Serializing a ShapeEditor, or a TLcdGXYPointListPainter, probably fails today because each holds a Graphics2D drawn from a scratch image, and that object cannot be serialized. Both objects should serialize cleanly. Separately, a comment about the returned anchorPoint misstates how callers use it and should be corrected.

ShapeEditor keeps scratchGraphics, a Graphics2D taken from a 1×1 ARGB BufferedImage. Its neighbours paintCoverage and fillCoverage are already transient, but this field is not. Writing the editor out therefore probably trips over a non-serializable graphics object. TLcdGXYPointListPainter has the same pattern with measureGraphics next to the transient areaPath. The fix is to make both fields transient, matching how the other scratch state is treated. I do not want a custom writeObject that skips them by hand.

A field initializer does not run on deserialization, so a transient field comes back null. I still need to check that scratchGraphics and measureGraphics are rebuilt the same way paintCoverage and areaPath are, for example in readObject or on first use. A test should serialize and deserialize each object and then paint or measure without error.

While I am here, the comment on the returned anchorPoint claims later edits overwrite the value. That is misleading, because the caller projects the point at once. I still need to confirm that PaintCacheEntry copies the point it stores before I reword the comment.